The auth job tests drive the phone and code screens without checking what the user actually sees. Nothing confirms that the phone field shows the "+7" country prefix. Nothing confirms that the resend countdown label appears on the SMS and e-mail code screens before a code is typed. A regression could hide the prefix or the countdown, and the tests would still pass. The tests should assert these visible cues, the way the profile, reservation and review tests now check prefixes and labels.

Today enterPhone in AuthJobsTest checks that the phone entry fragment is shown, types the local part into etEnterPhone, ticks the checkbox and taps btn_next. It says nothing about the country code. The user only types "701 123 45 67", so the "+7" must come from the surrounding tlEnterPhone TextInputLayout's prefixText. I assert that prefixText equals "+7" right after typing. I read it from the layout rather than the EditText because the prefix lives on the layout. This matches the tlEnterPhone and enResPhone checks in the profile and reservation tests.

For the code screens, the tests jump straight to typing into otpCodeView once the fragment is reached. The wrong-code job and the e-mail code job should first wait until tvLabelOtpSend is visible. In the SMS case it should also have non-empty text, which proves the countdown actually started and rendered. I use waitFor instead of a plain assertion because the label is probably set asynchronously once the code request returns, so checking immediately would be flaky. The e-mail case only checks visibility. I'd want to confirm whether its text is filled at the same moment before tightening that.

The only other change in this file is the TextInputLayout import. The phone helper is shared, so every auth job that enters a phone now also checks the prefix. That is intended, but it means a layout that drops the prefix will fail broadly rather than in one test.